Function references across the codebase are still built on a local FunctionReferenceBase class and not on Kotlin's standard function-reference base class. They should all use Kotlin's own base type, so references behave and reflect like regular Kotlin function references and the extra local base is no longer needed.

DelegatingLambda, kind 11, stores the Function1 it receives as FunctionReferenceBase. In invoke, it casts target back to FunctionReferenceBase and then to Function1 before calling it with the single-element list holding the "pin_code_input_result" pair. The other reference classes, such as ViewParentGetter, ConnectivityCheckerFactory and the ViewModelAction* classes, are being moved to extend kotlin.jvm.internal.FunctionReferenceImpl. If the casts here stay, any reference passed to this constructor would throw ClassCastException as soon as the constructor runs.

So both casts become FunctionReferenceImpl, and I import it from kotlin.jvm.internal. I keep the cast instead of storing target as a plain Function1. That holds the existing contract that kind 11 expects a function reference, and keeps it consistent with fields like WindowSizeContentLambda.bannerStyle. The other kinds are untouched. A test should build kind 11 from one of the migrated references and check that invoke passes that list through and returns Unit.